The workflow engine's activity, activity-instance and process lookups compare against bare codes. These include activity types "2", "3", "8" and "9", task mode "1", transition type "1", performer type "4", and a divisor of 100 for the completion rate. A reader has to guess what each code means. The same code sometimes means different things in different places: "1" is both a task mode and a transition type. Name these values where they are used, so the rules are readable and stay consistent. Routing, task counts, start/end detection and completion thresholds must behave exactly as they do now.

Right now ActivityManager decides how many tasks an activity makes from its type and task mode. If the type is neither "2" nor "3", it makes one task. Task mode "1" also makes one task. Any other mode makes one task per performer that getPerformers resolves. getPerformersOfVariable returns the performer only when its type is "4". The next-step builder treats a transition of type "1" as conditional, and it reads $V{name} variables from its expression. Any other transition only yields an entry when its target activity has type "9", and that entry is labelled as ending the process. The comments already describe these rules, but the comparisons are plain literals with nothing tying them together.

I want each literal replaced by a named constant: manual and subprocess node types, single task mode, conditional transitions and the end node type, all on IType. The variable performer type goes on IPerformerType, which I import here. The checks could instead be collapsed into helper methods. A shared set of constants does the same job with less churn. It also lets ActivityInstanceManager and ProcessManager use the same names. IType needs to be visible in ActivityManager, so I still need to check whether it is already imported or in the same package.

I keep the order of each comparison as it is. Where the call is activity.getType().equals(...), it stays receiver-first, and the "4".equals(...) style stays constant-first. That way null handling does not move. The same work is needed in ActivityInstanceManager, for the task-mode checks in curtaskcount and getCompletedTasksNumberAtLeast. The percentage divisor there has to stay an integer 100 so that Math.ceil((total * rate * 1.0) / divisor) gives the same results. For example, 3 tasks at a rate of 50 must still need 2 to finish. In ProcessManager, the start-activity cache key is built by appending the start code to the process id. The constant must be the string "8" so the key stays, for example, "P018".

A test should fix each constant to its old value: "2", "3", "1" for task mode, "4", "1" for transition type, "9", "8" and 100. It should also check the task count for a manual activity in mode "1" against one in another mode. It should show that a non-conditional transition to an end activity still yields the end-process entry. Finally, it should check that the completed-task threshold rounds up as before.